When I tap Approve or Ignore on a connection-request notification, the buttons disappear at once and the row says I approved or ignored the request. If the server then refuses the answer, for example because my access token is stale, nothing changes on screen. The row keeps claiming the answer went through, the buttons are gone, and I can't try again. When sending fails, the row should go back to showing the request and its Approve and Ignore buttons, and a short message should say the answer was not sent.

Right now the Approve and Ignore click handlers in NtfConRenderer hide both buttons, call sendConnectionResponse with the user id and a confirm flag, and replace tv_text with the "You approved…" or "You ignored…" wording. sendConnectionResponse posts the answer. Its failure callback only calls CGLogger.e, so a refused request leaves the row in a state that says the answer succeeded. The cause is that the request method has no handle on the row, so it cannot undo anything.

The code invites a different fix: change the text only inside the success callback. I'd rather keep the optimistic update, because the row reacts to the tap immediately, and add a rollback on failure. To do that I pass the ViewHolder into sendConnectionResponse as a final parameter. In failure I make btn_approve and btn_ignore visible again, put the original notification text back into tv_text, and show a short Toast reading "Answer not sent", taking the Context from tv_text. I need to confirm that `text` in that scope really holds the original row text. I also need to confirm that the failure callback runs on the main thread, since it now touches views. Both call sites have to pass the holder.

Elsewhere, CGSendMessageDialog gets the same treatment, so both flows should end up reporting failure the same way. For the test, NotificationsTest should set a stale token with PrefTools.setAccessToken and approve Marco. It should then wait until the Approve button is visible again and check that the row no longer contains "You approved". After restoring the real token, the normal approve and ignore flow should still reach the server.